When any write or delete in the equipment-list Realm helper fails partway, the Realm instance it opened stays open, and a transaction may stay open too. The catch blocks only log, or log and rethrow, and never clean up. A later call on the same thread can then run into a transaction that is already in progress, and open instances pile up. Every method in this helper that opens the default Realm should leave no open transaction and no open instance behind when it fails. Its current logging and rethrow behaviour should stay the same.

Each helper method follows the same shape: `Realm.getDefaultInstance()` is called inside the try, then `beginTransaction` (after a query in the two deletes), the work, `commitTransaction` and `close`. This covers the bulk add, `deleteInactive`, `Save`, `Insert`, `UpdateID`, `Update` and `deleteAllRows`. Because the instance is a local declared inside the try, the catch cannot reach it. So whenever a setter, a query or the commit throws, the method leaves without cancelling the transaction and without closing the instance. The bulk add logs and rethrows a RuntimeException so the calling sync does not advance. The others just log and return their default value.

The real harm is the open transaction. Realm instances are reference-counted per thread, so a leaked instance keeps a count up. Any later `beginTransaction` on that thread will probably fail because a write is still open. One bad record in a sync could then break every write that follows it.

My fix is to declare `Realm realm = null` before each try so the catch can see it. In the catch, if realm is not null and not closed, I cancel the transaction when `isInTransaction()` reports one, then close the instance. I also considered a finally block, or try-with-resources, since Realm is Closeable. Either would be tidier, but the success path already calls `close()` after commit, and closing again in finally would need the same `isClosed` guard. Try-with-resources would also change the structure of all seven methods at once. Keeping the cleanup in the catch leaves the success path exactly as it is and only adds handling where things go wrong. The cost is a repeated block in every method, which I accept for now.

Some edge cases need care. If `getDefaultInstance()` itself throws, realm stays null and the guard skips the cleanup. If the exception comes from `close()` after a successful commit, `isClosed()` protects against a second close. In `deleteInactive` and `deleteAllRows` the query runs before `beginTransaction`, so a failure there leaves no transaction open. That is why the `isInTransaction()` check comes before the cancel. In the bulk add, the rethrow has to stay after the cleanup, so the caller still sees the failure and the sync does not advance. The log messages and return values stay as they are.

The Realm-based methods in this helper that I have not looked at closely probably follow the same open-in-try pattern. I should check them. I should also check the sibling helper classes that implement `Helper_Base`, because they likely have the same leak. That work can come separately, and this change stays within this file.

A test should force a failure inside the transaction, for example with an equipment list entry whose conversion throws. It should then assert three things: that a later `beginTransaction` on the same thread works, that `Realm.getLocalInstanceCount` for the default configuration goes back to its earlier value, and that no partial rows were committed. For the bulk add, the test should also assert that a RuntimeException still reaches the caller.